The answer-submission request wrapper, like the other question request wrappers, chains its request through cryptic calls such as b(rx.f.a_2.a()) and a(rx.android.b.a_2.a()). Nobody can tell which thread does the work or where the callback runs. The chain should read as normal RxJava so the threading is obvious and maintainable.

Right now AnswerSubmitApi takes the submitAnswer observable and calls b(...) with a scheduler from rx.f.a_2, then a(...) with one from rx.android.b.a_2, then b(...) again with an AppSubscriber<BaseResult> that forwards onMyStart to callback.onStart. What those one-letter methods and classes stand for is unclear from the names. Reading the chain, the first call is probably subscribeOn with the io scheduler, the second observeOn with the Android main thread, and the last the subscribe call. I'll write it that way using Schedulers.io() and AndroidSchedulers.mainThread(), and add their imports. I'm not adding a shared helper or transformer: each wrapper keeps the same explicit three-call chain.

The same pattern shows up in CategoryApi, QuestionApi, BankListApi, BankCategoryApi and AnswerReportApi. They all need the same edit, and CategoryApi's comment should now say callbacks run on the main thread. I still need to check that the rx and rxandroid dependencies really expose these classes. A test should confirm that the network call runs off the main thread and that the callbacks are delivered on the main thread.